When an inspection is cancelled from another device while it is still open here, passing it should be refused with the usual server-communication error and leave the inspection open. Cancelling it afterwards should not make the task details screen report "Inspection failed".

Room 104 (task 1004) is pending inspection. I open it as sam and start inspecting. Then I call `CancelInspection` for TaskID 1004 through `hk` with `AppData.Token`, the way another device would. After that, ticking Bedroom and Bathroom, tapping Pass and giving the remark "Spotless" should bring up "An error occurred while communicating with server, please try again." Once the user dismisses it, the activity must not be finishing, so the user can still act on the inspection. Tapping Cancel and confirming also reaches a server that no longer knows this inspection, so a refusal dialog comes up. I dismiss that as well.

My worry is the path back to `TaskDetails`. The refused cancel probably still returns a result that the details screen reads as a failed inspection, so the user sees "Inspection failed" even though nothing was recorded. Whatever result the activity hands back after a refused cancel needs a look, and so does how `TaskDetails` reads it. A refused cancel should report no result at all. The test pins down three things: the error text, that the inspection stays open after the refused Pass, and that no "Inspection failed" text appears among the dialogs after going back to the details.